Several identifiers in the Assets class are misspelled: sharetTexture and mAbountRegion. Related names across the game engine and renderer have similar typos, such as depthDefaut and getCureentColor. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Assets, the public static fields sharetTexture and mAbountRegion are typos for "share" and "about". mAbountRegion is assigned from mAtlasMenu.findRegion("about") during loading, and that atlas key is already correct. I want to rename both fields and leave their types and what they hold unchanged. This is part of a wider spelling cleanup. GameLib.depthDefaut, GameEngine.getCureentColor, the idxter interface, and AreaRenderer's areraRectangle and girdreRectangle get the same treatment. I also want to rename locals that shadow fields, such as a MagicRandom named random or mRandom. The shadowing is confusing even though it is legal.

Because these are public statics, every reader of them probably lives in other classes: menu screens, share and about buttons. I have to find and update each reference, or the build breaks. The tests that call depthDefaut need the new name too. No string keys change, including the "about" atlas lookup and the prefs keys, so saved data and assets stay compatible. I don't think a new test is needed. The existing GameEngineTest and GameLibTest compiling and passing under the new names is the check that matters.